Plugin ids are written as bare integers throughout the fragments. In this one the values 1 and 6 appear in getPid and in every switchPid call when the user moves between the PPT and video tabs or when the fragment is shown or hidden. Elsewhere 2, 3, 4 and 8 are used the same way. Nothing ties a number to the screen it stands for except nearby comments, so swapping the arguments or mistyping an id is easy and hard to spot. Each id should be named once and referenced by that name everywhere, with no change in the values sent or reported.

Right now ControlFragment returns 6 from getPid while the video controller is showing and 1 for every PPT state. It also calls CommonCommand.switchPid with (1, 6) or (6, 1) in three places: the tab radio handler, one show/hide path around line 283, and a second one around line 335. The only thing that keeps the direction straight is a comment saying the video tab passes (1, 6) and the PPT tab passes (6, 1). The first argument is evidently the pid being left and the second the pid being entered. Because both are plain ints, swapping them compiles without complaint. The same numbers are matched again in PluginBaseFragment's use-time reporting switch, so a drift in any one place quietly routes time to the wrong report.

I'm referencing named constants in CommonDefine, which PluginBaseFragment already reaches for net state, rather than an enum. switchPid, getPid, GlobalData.setCurrentFragmentPid and the switch in PluginBaseFragment all take or return int. The switch also needs compile-time constants for its case labels. Static final ints drop in without changing any signature. An enum would force conversions at every boundary, including whatever CommonCommand puts on the wire. The constants must hold exactly the current values: PID_PPT = 1, PID_HAND_INPUT = 2, PID_SPEECHINPUT = 3, PID_MOUSECONTROL = 4, PID_PLAYER = 6, PID_GAMECONTROL = 8. The remote side and the reports depend on those numbers. I still need to check that CommonDefine doesn't already define something with these names or values.

This file needs the CommonDefine import. I'll replace all three switchPid pairs and the getPid returns, keeping the (PPT, PLAYER) order when entering video and the (PLAYER, PPT) order when entering PPT. I'll leave the ReportHelper.reportNavigationClick arguments alone, because they're navigation indices and not pids. The sibling fragments get the same treatment. VideoControllerFragment returns PID_PLAYER. SpeechInputFragment returns PID_SPEECHINPUT. InputFragment uses the named ids in its getPid, its switchPid calls, setCurrentFragmentPid and the reconnect restore check. GameListFragment returns PID_GAMECONTROL. PluginBaseFragment's switch uses the names as case labels, and pid 8 still reports nothing. I should grep for any leftover literal pid that I miss.

Behaviour shouldn't change at all, so a test should pin the values. getPid should return 6 in STATE_VIDEO_CONTROLLER and 1 in every other state. The tab switch should send (1, 6) going to video and (6, 1) going to PPT. Each constant should equal its old literal, so that the use-time reports still land in the same buckets.